The frame-recognition callbacks in the origin picture view model need a formatting-only pass, in line with the sorting-instruction view model, while frame analysis is being reworked elsewhere. Behaviour must stay exactly the same: every frame is still released and errors are still reported.

Today `onTextRecognized` is an expression-bodied function that hands `imageProxy`, `frameFormat` and `result` to `processTextBlocks`. `onTextRecognitionFailed` calls `handleError(exception)` and then `imageProxy.close()`, which the KDoc says frees the frame so CameraX can deliver the next one. My edit only moves indentation inside these two functions. Kotlin ignores leading whitespace, so the call, its named arguments and the order of `handleError` and `close` all stay the same. The `result = result` line keeps its old indent while its neighbours shift, so the layout ends up uneven. I leave it that way for now and may let the project formatter normalise it later rather than hand-tune it. The same kind of shift goes into `deliverResult` and `deliverFailure` in `SortingInstructionPicViewModel`, and their comment about closing the frame on both paths stays.

Because nothing semantic changes, there is nothing new to add elsewhere. Existing tests should still pin the contract. On failure, `handleError` receives the exception and the proxy is closed exactly once. On success, all three arguments reach `processTextBlocks` unchanged.